The native and banner ad base classes still sit on the old mediation core types for results, requests and errors. Meanwhile the ad channels (AdMob, Facebook, MoPub) now load through the lib.sdk.core.ads request/result/exception types. As a result, a native ad cannot be handed back through the channels' callbacks, and its adapter is looked up by slot name instead of by the channel that serves the unit. The wanted outcome is that native ads load through the same core types as every channel. Adapter lookup should key on the unit's channel, and the existing failure codes should stay unchanged.

NativeAdBase today extends the mediation AdInstance, takes the mediation AdRequest and reports failures as AdError. In its constructor it resolves the adapter with request.getSlot().getName(). The channels hand results back as AdResult through an AdCallback<AdResult>. MopubAdChannel also fetches its binder from the native pool with getAdapter(NAME), keyed by channel name. A slot-name key therefore no longer matches how adapters are registered, so a native ad base that is not an AdResult cannot travel through those callbacks.

I'll move the base onto lib.sdk.core.ads. It will extend AdResult, take that AdRequest and fail with AdException. The adapter will be keyed by request.getUnit().getChannel(), which matches the channel names the channels use. I'm keeping the existing codes and messages as they are: 3 for a missing adapter, 1 for a missing container, 4 for a failed view. The check order stays the same, and populateView still runs before the null-view check, so it must keep coping with a null view. BannerAdBase gets the same base-type and error-type swap so both views share one result type. The constructor casts request.getAd() to NativeAd and assumes getUnit() is non-null. Both assumptions are worth a look.

Callers that construct these bases, along with the AdContainer and listener types, probably need checking against the new request type. A test should load a native ad whose unit channel has no registered adapter and expect code 3. It should check that a registered channel resolves its adapter, and it should pin codes 1 and 4 for a missing container and a null view.